The bag edit list item has an editProduct binding variable that is typed only as a plain Object, so the layout cannot show anything from it. Each row should display the variant's image, product name, size and color, real price, and edit quantity.

Today ItemBagEditBinding declares mEditProduct and setEditProduct as java.lang.Object. Because the variable is untyped, the layout expressions cannot reach any fields. The binding's executeBindings only clears the dirty flags and binds no views, so the rows render empty apart from the checkbox. The cause is the variable type declared in the item layout. I give it the BagEditVariant type in com.dalvitro.dalvitro.modules. Casting to Object in the adapter would not be enough, because data binding needs the real type to generate field reads such as editProduct.bagVariantEntity.imageUrl.

Once the type changes, the generated Impl binds the image view and four text views. It guards against a null editProduct and a null bagVariantEntity. The other bag item bindings for credit, gift and domestic country have the same Object typing and get the same fix. Adapters that call setEditProduct probably need a look to check they pass a BagEditVariant. A test should bind a variant and check each text view. It should also bind a null bagVariantEntity and check that nothing crashes.